The availability check in DefaultAiLensAccessor.isAvailable keeps its result in a one-letter local, z, which says nothing about what it holds. Readers have to trace the logic to see that it records whether the companion package is installed and enabled. The name should describe that, with behaviour unchanged.

isAvailable returns false early when AppFeatures does not support AI_LENS. Otherwise it looks up "com.microsoft.appmanager" with getApplicationInfo and takes applicationInfo.enabled as the answer. A NameNotFoundException is swallowed, so the default of false stands. Everything but the early return flows through a boolean named z, which says nothing about what it means. Renaming it to available makes the default-false, disabled-counts-as-unavailable semantics readable at a glance. The same single-letter cleanup is happening in nearby classes such as ZoomHelper and LensApiV2. I'm keeping the existing structure, with its default, the swallowed exception and the final return, rather than restructuring into early returns, so the change stays a pure rename.

Nothing else references the local, so no callers change. The edge cases keep their current results: feature unsupported, package missing, and package present but disabled all give false, and enabled gives true. A test covering those four cases with a mocked PackageManager would confirm that behaviour is identical.